When the main screen is already running, opening a game-authorization login link through the transfer entry screen does nothing. The screen's onCreate has no Java body, so the link is never passed on. The transfer screen should hand the incoming link to the welcome flow and then close itself, so the login can continue.

Today WelcomeInitTransferActivity declares onCreate as native and has no Java body. So when the screen is launched through its static start(Context, Uri), nothing in this class forwards the Uri, and the screen never finishes. I want onCreate to do three things: keep the usual PatchProxy guard with its own method id, call super.onCreate, and read the data Uri from getIntent(). If the Uri is present, it goes to WelcomeActivity.startAndRedirect(this, uri).

The screen has no UI of its own, so it must call finish() in every case, including a null intent or a null Uri. That way a bad launch doesn't leave an empty activity on the stack. I'm not adding setContentView. WelcomeActivity is meant to own the redirect handling, so this class should not parse the link itself. I still need to confirm that startAndRedirect exists and accepts a Context.

A test should check two things:
- With a Uri, the welcome screen starts with that same Uri, and this activity finishes.
- With no data, the activity just finishes.